The camera controller is built on a set of in-house camera wrapper types for the provider, the bound camera, lens selection, the session viewport, use-case grouping, camera state results and analysis frames. These wrappers duplicate what the androidx CameraX library already provides, and keeping them makes the controller harder to maintain and to line up with CameraX documentation and updates. The controller should talk to CameraX directly through its standard provider, selector, viewport, use-case group, camera state and image types. Binding, unbinding, flash detection, state reporting and frame delivery must keep working exactly as they do now.

The controller gets its camera provider from a future built in the constructor. It stores the provider and, in bindUseCases, builds a use-case bundle with a presenter session. That session is taken from presenterSessionProvider, and when the provider yields null it falls back to a 4:3 session built with 0 as its second argument. A lens selector is chosen from LensFacing, with FRONT and BACK mapped and anything else throwing UnknownErrorException. The result is a BoundCamera from bindToLifecycle. The static callbacks take wrapper types as well: Result2 for camera state, whose state() is mapped to a CameraError.State, and DisplayContext for analysis frames. Teardown removes the observer from the camera info's state live data and unbinds each non-null use case. Apart from the selector constants and the state accessor, each wrapper is used with the same shape its CameraX equivalent has.

What I need to do is retarget the controller onto androidx.camera types. CameraProvider becomes ProcessCameraProvider, in the field, the future type, the local variables in bindUseCases and teardown, and the static getInstance call in the constructor. PresenterSession becomes ViewPort in the Provider field type, in the local taken from it, and in the default built in bindUseCases. UseCaseBundle becomes UseCaseGroup, and setPresenterSession becomes setViewPort. Result2 becomes CameraState, and result.state() becomes result.getType(), which returns CameraState.Type. DisplayContext becomes ImageProxy. BoundCamera becomes the Camera type the field already uses. That also removes an implicit conversion when the bound camera is assigned to this.camera.

For lens selection, I could build a selector with requireLensFacing. The controller only ever chooses front or back, though, so CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA are the direct equivalents and keep the switch as it is. The default case still throws, which preserves the current error path through the binding failure reporting.

The mapping from state types to CameraError.State needs a look. Its case labels have to compile against CameraState.Type's constants. If any wrapper state names do not exist in CameraState.Type, those branches need adjusting. Unlisted states should still fall through to UNKNOWN_STATE, and forwarding still happens only when isNewCameraApiEnabled is true. The live data in teardown becomes typed on CameraState, so the observer that subscribes to it elsewhere in the class probably needs the same type, and I should check that.

There are other places to check. The constructor takes a PresenterSessionProvider, while the field is now a Provider<ViewPort>. Whether that class actually yields a ViewPort needs to be confirmed, or the assignment will not compile. The ImageAnalysisFrameCallback.onFrame signature on the interface has to accept an ImageProxy too. The lifecycle owner observing through n(owner) and the a()/b() accessors on Camera and CameraInfo stay as they are. The field name presenterSessionProvider and the local names like bundleBuilder stay, because renaming them is cosmetic and not needed.

Tests should pin down several behaviours. Binding with FRONT and BACK should pick the default front and back selectors, and another lens value should throw UnknownErrorException. A null viewport from the provider should fall back to the 4:3 default. Each CameraState.Type should map to the expected CameraError.State, and only while the new camera API flag is on. Teardown should unbind only the non-null use cases and do nothing when the provider never arrived. Analysis frames should reach the callback when one is set and be dropped otherwise.